The settings screen lets the user choose where the TV channel is shown and, with the same choices, where the radio station is shown. The app config has no way to save or read back either choice, so a selection does not persist and the screen cannot show it. Both choices should be stored and read back, so the rest of the app follows them.

AppConfig exposes every settings change through settingsFlow, which reads from the preferences DataStore. It also has a helper, tvMode, that turns a stored key into a PlayerMode, and its comment says the default is both places until the user chooses. But nothing writes the showTV or showRadio keys. SettingsActionLambda needs a getter and a setter for each. It rebuilds the state from the stored value it reads back, not from the argument it was given, and it now fills fields named tv and radio. I'll add one private suspend writer that stores mode.name under the given string key with DataStore's edit, on the class's dispatcher. The four public methods reuse that writer and tvMode. Storing the enum name matches what tvMode probably parses, though I still need to check how it handles a stored name it does not recognise.

The test drives SettingsActionLambda directly. For that to work, SettingsViewModel's uiState has to become internal, so SettingsActionLambda can set it, and the test checks through uiStateFlow that tv and radio reflect the stored value. The test should also pin down consistency with the existing readers. Saving Screen for TV must make showTv() false, because the game list leaves the channel out. Saving List for radio must make showRadio() true.